The shopping cart site list still works with the old product bean. The rest of the app now keeps the local cart as the newer product model, keyed by pid, in the application's global state. The site adapter needs to accept that model so each site's products can be shown and selected together.

ShoppingCartSiteAdapter holds its products as a List of ProductBean and takes that type in its constructor. Meanwhile the application now keeps the local cart as a TreeMap of NewProductBean. So callers that build a site's product list from the cart can't pass it in without converting. The cleanest fix is to make the adapter's field and constructor parameter NewProductBean and change the import. A conversion layer at call sites would just keep the old bean alive for no reason.

SiteCheckedListener reads siteAdapter.products directly and sets the selected flag on each item, so its loop variable type must change in step. That relies on NewProductBean having a writable selected field. Whoever constructs this adapter, and any other code using its products, probably needs a look too. A test should check that toggling the site checkbox sets selected on every product in the list, both on and off.